The bubble-race world code refers to the tween engine through unclear short names. The bubble tweens are declared with one opaque type, the pause and resume helpers take another, and the bubble easing is passed as an opaque constant. Nobody reading the game logic can tell what these are without digging into the library. I want this class, its vertical sibling and the other scene worlds to use the engine's normal, readable class and easing names. Behaviour must stay exactly the same: bubble timing, easing, delays, and pausing and resuming during the race.

Right now the stage's leftTween and rightTween fields are typed as aurelienribon.tweenengine.d_2. The helpers pauseLeftTimeline, resumeLeftTimeline, pauseRightTimeline and resumeRightTimeline take an aurelienribon.tweenengine.b_2. The bubble tweens created in the spawn loop get their easing from g_2.b, through the import of aurelienribon.tweenengine.equations.g_2. All of it works, but the names say nothing. The timing comment above the spawn code, the height of 905 taking 5 s at speed 1, only holds if that easing is linear, and nothing in the code shows that it is.

I plan to switch to the engine's standard public names. d_2 becomes Tween, b_2 becomes BaseTween, and g_2.b becomes Linear.INOUT. These must be the same types and the same constant, not new choices, so nothing observable changes. I am only changing type and constant references. The short builder calls such as M1, q0 and X stay as they are in this pass. Renaming those is a separate, larger job, and it would touch the entity helpers that return these tweens. Keeping the scope narrow keeps the risk low.

The mapping has to be applied the same way in every file. VFamily2World has the same fields, the same easing, and method references to b_2::pause. The scene27c world casts through d_2 and b_2 and uses h_2.c, which becomes Quad.OUT. ReviewGame209World uses a different short name under the equations package, equations.d_2.b, and that becomes Cubic.IN. That name is a trap. aurelienribon.tweenengine.d_2 is the Tween class, while aurelienribon.tweenengine.equations.d_2 is an easing family, so a blind text replace of d_2 would break things. I will work from fully qualified names. Other files using these names probably exist and still need a search.

A subtle point is the method references GameplayStage::resumeLeftTimeline and its siblings, which are fed from bubble.getAnimations().stream(). They keep compiling only if the element type of getAnimations() is BaseTween or a subtype. I will check that against the entity class. Verification starts with a clean compile. Beyond that, a test or manual run should confirm that bubbles still cross at constant speed with the i / speedScale start delays. It should also confirm that pausing and resuming a side's race freezes and restarts both its tween and its bubble animations.